Both the add-connection and edit-connection screens turn the HTTP and RTSP port text into an int with their own copies of the same BigInteger parsing. They should share one conversion, so the two forms treat empty, oversized and malformed port input the same way and stay consistent.

Right now, when a port field in EditConnection is empty, the code sets the value to Integer.MIN_VALUE. Otherwise it parses the text as a BigInteger, caps it at Integer.MAX_VALUE, and calls intValue. An oversized positive number therefore lands on MAX_VALUE, and validation is left to reject it as out of range. A hugely negative number is not capped at all, so intValue silently truncates it. Non-numeric text throws. AddConnection repeats this exact expression, so any fix has to be made in both places.

I'll move the conversion into a static helper on Validator, which both activities already import, and call it from the two port branches in each screen. That also lets both files drop the java.math.BigInteger import. I want the helper to map text too long for an int to Integer.MIN_VALUE, so the "< 0" check in isValidated reports the field as missing. That means the explanatory comment in AddConnection has to change too. How the helper treats non-numeric or negative text still needs a look. Tests should cover empty input, a normal port, an over-long value and a non-numeric string.